Changing an image's resolution breaks masks. A stencil mask (an image with ImageMask set, painted in the current fill colour) no longer reports itself as a mask after resampling, so its shape turns into an ordinary picture. An image with a soft mask gets new pixel dimensions while its soft mask stays at the old size, so the two stop lining up. A stencil mask resampled from a page should stay a 1-bit mask, scaled to the new size with each source row's painted and unpainted bits kept. A soft mask should be resampled to the same width and height as its image.

Today `changeResolution` on an `Image` works out a new pixel width and height from the placement matrix and the requested DPI, then rebuilds the picture at that size. The existing test expects a 30×20 image downsampled to 15×10, with the matrix still mapping the image to the same 15-unit width. As far as I can tell, though, only the colour image is treated this way. The result probably loses `getIsImageMask()` and keeps the original soft mask object unchanged. For a stencil mask that means the result is a generic raster, not a 1-bit shape filled with the current colour. For a soft-masked image it means the mask and the image no longer have the same dimensions.

The root cause is that the resampling path treats every image as plain colour samples. A stencil mask has no colour space. Its data is one bit per pixel, and by default a 0 sample is painted and a 1 sample is left alone. Sending it through the colour route either fails or turns it into grey or RGB data. The right fix is to branch early. When the image is a mask, I resample the bit plane directly with nearest-neighbour sampling, so every output pixel is still strictly painted or not. Then I repack the bits row by row, with each row padded to a whole byte, and keep the ImageMask flag and the decode sense. Interpolating and then thresholding would also work, but it would blur edges and can move the boundary, so nearest-neighbour is the cleaner choice.

For the soft mask, I resample it to exactly the new width and height of the parent image. I don't compute its own size from its own resolution, because the two have to match sample for sample. I also need to check that the copy behaviour still holds: transforming a copy must not change the original's matrix, and the resampled mask must not share mutable state with the source.

Edge cases include a row width that is not a multiple of 8, where the padding bits must not leak into the next row. A Decode array of [1 0] must keep its inverted meaning. A mask with no explicit Decode must keep the default.

The tests should pin down both behaviours. In the existing downsampling test, the soft mask width becomes 15 along with the image. I'll also add a new test that builds a page with an 8×8 stencil mask whose rows alternate between all ones and all zeros, drawn at 40 points. Resampled to 144 DPI, it must still be a mask and be 80 pixels wide, giving 10 bytes per row. Row 5 must come from the first source row (0xff, not painted) and row 15 from the second (0, painted).